The code that builds tab bar insets creates its `RectDp` values with an extra trailing `null` argument. That argument is not one of the four edges, and it makes the calls hard to read and fragile. The calls should pass just left, top, right and bottom, and the insets should come out exactly as they do today.

Right now the function builds `rectDp2` with zero left, top and right edges and `dp2` as the bottom. `dp2` is either a value computed in the earlier branch or `DpKt.getDp(0)`. It builds `rectDp3` the same way, except its bottom is `Dp.minus_j6x2Ah0(fromPixel_y3Dl7y82, fromPixel_y3Dl7y8)` when `z3` is set and zero otherwise. Both calls add a fifth `null`. Its purpose is unclear, and it carries no inset data. I want plain four-edge construction through the ordinary `RectDp` constructor, so the call says only what the rectangle holds. The alternative is to keep the extra parameter and document it, but that spreads the odd form further.

The edge values and the `z3` condition stay as they are. The function still returns `ActivityInsets(rectDp, rectDp2, rectDp3)`. I still need to confirm that `RectDp` has a public four-argument constructor taking `Dp` values. Similar tidy-ups probably belong elsewhere, such as using property getters and passing explicit default arguments. A test should check that `rectDp2` and `rectDp3` have the same bottom values as before, with `z3` both true and false.